The shop window's panel class is named `fb`, and its method that shows a product is named `ƿ`. Neither name tells a reader what they are. Callers, the shop button and the tests are hard to follow as a result. The panel and its show-product method should get descriptive names.

`ShopButton` builds an `fb` as its shop panel and calls `shopPanel.ƿ(id, mode)` from `openShop`. The class's own comment describes it as the shop window's panel, and `ƿ` shows a product, with mode 1 also adding one to the order. The names say none of this, and `ƿ` is also awkward to type. I'm renaming the class to `ShopPanel` and the method to `showProduct`, and I'm renaming `FbTest` to `ShopPanelTest` to match. Because the class is public and its name is its file name, the file moves too. Behaviour stays exactly as it is; this is purely a rename.

Every reference has to follow. That includes the `ShopButton` field and constructor call, the test's uses of `fb.ADD` and `fb.MY_ORDERS`, and this shop test. This test imports the renamed test class and calls its helper `ordered` twice, so both calls and the import must point to `ShopPanelTest`. Any other callers of `ƿ` or `fb` probably exist and still need a search. The existing tests should keep passing unchanged, since the rename alters no behaviour.